The change-password tests cover a new password that does not match its retype, but not a wrong current password. A test should check that the app refuses the change, shows the invalid-password error under the current-password field, and leaves the stored password as it was.

In the existing ChangePasswordTest, a member is stored, settings are opened, the user moves to the change-password screen, the fields are filled and save is tapped. The existing case types mismatched new passwords. It checks that actvRetypePasswordError shows changePasswordErrorNotSame and that server.store.passwords still holds "secret12". Nothing yet checks the server rejecting a correct-shaped request because the old password is wrong. That path goes through the network and back to the error view, so it is the part most likely to break without anyone noticing.

I'll add a case that reuses the same helpers. It types "secret99" as the current password and a matching new pair, "secret34", then clicks btnSaveButton. The error only appears after the round trip, so the test waits for actvOldPasswordError to become visible before reading it. It then asserts the text equals invalidPasswordText. Checking that the stored password is still "secret12" pins down that the server did not change anything.